The local music screen lists every audio file on external storage, so ringtones, notification sounds, voice recordings and other non-music audio appear next to songs. Only files the media store marks as music should be listed, to keep the library clean.

Today getMusicInfo queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection and passes IS_MUSIC as the sort order. That only orders rows by the flag and never excludes anything, so every audio row becomes a MusicModel. The intent was clearly to filter, and the argument just sits in the wrong slot. I move the IS_MUSIC condition into the selection as a "!= 0" comparison with no selection args, and drop the sort order entirely, since sorting by a column that every returned row shares with the same value means nothing.

I use "!= 0" and not "= 1" so any non-zero value still counts as music. The null-cursor path stays as it is and still gives an empty list. The doc comment needs to say that only music rows are returned. A test should check that a ringtone or recording row is left out while a music row is still returned.